The home image slider can crash when a slide's click handler runs while its view holder is no longer bound to a position, because the code then looks up a list item with an invalid position. The click should be ignored in that case.

In this else-if branch of the slider item handling, the condition checks the current top fragment from MainActivity and then reads mResources.get(holder.getAdapterPosition()).getLinkType() to see whether it equals "2". getAdapterPosition() can return a negative value (NO_POSITION) when the holder is being removed or the adapter is mid-update. Calling mResources.get with that index throws. So a tap that lands during a data change probably brings the app down instead of being dropped.

The smallest fix is to require holder.getAdapterPosition() >= 0 as the first operand of that condition. Because && short-circuits, the list is never indexed with a bad position, and the branch is just skipped. I'm not reworking the earlier branches here. Whether they index mResources the same way still needs a look. A test should pin down that a holder reporting a negative adapter position goes through this path without an exception and without calling MainActivity.getList.